Cancelling the Shahry dashboard load does not actually stop it. The cancel method only cancels the repository's own job, so the view model's job keeps running, the enqueued network call still completes, and its failure path can still report errors. Cancelling should stop the pending request and the job started here, and a deliberate cancellation should not surface as an error.

Today `getShahryDashboard` starts a coroutine assigned to `job`, builds the request, gets a Retrofit `Call` from `AsyncReop.shahryDashboard` and enqueues it. Since enqueue returns at once, the callbacks run outside the coroutine, so cancelling the coroutine alone would not stop the request. `cancelJobs` touches neither; it only calls `ShahryDashboardRepository.cancelJobs()`, which its own doc comment says cancels a separate job field. So a cancel leaves the request alive, and its callbacks still reach `onResponse` or `onFailure` and post results or errors.

I keep a reference to the enqueued call in a nullable field, and `cancelJobs` cancels `job`, then the call, then still calls the repository's cancel. Cancelling a Retrofit call delivers `onFailure`, which would otherwise pass the exception through `mapException` into `handleCloudHttpErrors` and show an error the user never caused, so `onFailure` returns early when `call.isCanceled`. The doc comment needs updating to describe the new scope. A test should check that after `cancelJobs` the call reports cancelled and that no error reaches `handleCloudHttpErrors`. It should also check that a real network failure still does.